Tuning values such as the configuration reload interval are written as bare literals across the ads core. The default of 600 seconds in the interval reloader should come from one shared, named place. That way it is documented and consistent with the other defaults, and it can be changed without hunting through classes.

Today IntervalConfigurationReloader takes configurationReloadIntervalInSeconds as a constructor parameter with a hardcoded default of 600. The same pattern of inline magic numbers shows up in several other places: the HTTP call timeout in the dependency wiring, the retry jitter and max retries in RetryDelayFunction, the app-set-id retry count, and the banner timeout for MAX. I'm moving these into a shared Constants object in the domain package. For this class the fix is to import Constants and point the default at DEFAULT_CONFIGURATION_RELOAD_IN_SECONDS.

I keep the constructor parameter rather than reading the constant directly inside the class. Callers and tests can still inject a shorter interval. The constant has to keep the value 600 so that behaviour doesn't change. I still need to check whether any other construction site passes its own value. A test should confirm that a reloader built with no argument schedules on the 600-second interval. Existing tests that pass an explicit interval should keep passing unchanged.